The comic model and the shared UI utility class have names that hide their purpose. The comic model is called AuthorProduction even where it is just the comic in a reading or collection history entry. UiHelper holds far more than UI helpers. Both are being renamed across the project. The collection list adapter must compile against the new names and behave exactly as before.

CollectAdapter binds each ReadHistory2 row. It takes readHistory.getComic() as an AuthorProduction and fills in the popularity, likes, subscribe count, name and the serial/finished label from it. It calls UiHelper.setTextViewSize on the book name and routes caught exceptions through UiHelper.getException. Its listener interface also exposes Click(AuthorProduction). Once the model type becomes ComicInfo and the helper becomes CommonUtils, none of these references resolve. ReadHistory2.getComic() probably now returns ComicInfo, so the local variable and the callback parameter have to follow. A thin alias class kept under the old names would only drag out the confusing naming, so I rename the references directly instead.

The edit is purely mechanical. Every getter used on the comic must still exist on ComicInfo under the same name: getCover, getLike_count, getSubscribe_count, getName and getIs_serial. The Is_serial mapping, where 0 shows 完结 and anything else shows 连载中, stays as it is. Whatever implements the adapter's listener has to change its Click signature too, the way DiscoverTwoFragment does for DiscoverAdapter. The import lines in this file need a look as well, along with any other leftover uses of the old names. A build is the main check. A quick rendering test that a row shows the right counts and serial label would confirm nothing shifted.